The product search screen hardcodes its page size as 20 and, in the sort and filter paths, its starting page as 1. The deals page does the same. If the shared paging defaults change, these screens silently drift out of step with the rest of the app. They would then request a different number of items or restart from the wrong page. Search and deals should take their page size and starting page from the same app-wide values the rest of the paging code uses, so one edit changes behaviour everywhere.

Today loadData in the search fragment already defaults its page argument to Constants.DEFAULT_PAGE, but the call inside it passes pageSize = 20. The sort-selection handler and queryFilters each call searchProductWithKeyword with page = 1 and pageSize = 20 as literals. So one path of the same screen reads the shared default while the others repeat a number that merely happens to match it. That mix is the real problem. The comments say sorting restarts from page 1 and that page 1 replaces the list instead of appending, so the starting page those calls use has to stay equal to the page value the fragment treats as "replace". Tying both to Constants.DEFAULT_PAGE removes the chance of them diverging. I'm assuming DEFAULT_PAGE equals 1, and that should be confirmed before relying on it.

I'll use Constants.Api.PAGESIZE for the page size. I'm choosing that over a new fragment-level constant because the deals page needs the same value. It currently sets mPageLimit = 20 and passes currentPage = 1 in three places. Those get the same treatment so both screens share one source. I still need to confirm that Constants.Api.PAGESIZE exists and equals 20. I also need to check that the end-of-results logic, noMoreProduct in search and probably a size check in deals, compares against the same page size rather than its own literal. Otherwise a future change to PAGESIZE would break the "no more items" detection.

A test should check that initial load, sort and filter requests each send the shared page size and default page. It should also check that a sort or filter clears the list instead of appending to it.